Constant data maps are built through PathFinder helpers with inconsistent names: constantMap, wrap and of, spread over several packages. That is confusing and it couples layout code to a cursor utility class. All callers should use one shared constant-provider utility.

In the labeling algorithm, when the graph has no DataMap under GroupingKeys.groupKey, the code substitutes PathFinder.constantMap(Boolean.FALSE), so every node reads as not a group node. The trouble is not the behavior but the dependency: PathFinder lives in app.cursor, is unrelated to labeling, and other callers reach the same idea through constantMap, wrap or of. Those callers also use different PathFinder classes across packages. I am switching to DataProviders.constant from y.util, which is a plain, clearly named utility that several packages already depend on through y.util.

This is a one-for-one replacement. The fallback still has to answer Boolean.FALSE for every node, so the loop that follows sees no group nodes, exactly as it does now. The import of app.cursor.PathFinder goes away in this file. Deadline, GraphAlgorithms2, RouteRecorder, HierarchicLayouter, NodeSequence and PartitionOrientation need the same swap. Whether PathFinder then has any callers left still needs a look. A test should run labeling on a graph that has no group key and confirm that all nodes are treated as ordinary nodes.